The share dialog and the loading dialog reach their host activity through an accessor called getFbActivity2, while the base dialog fragment family also offers getFbActivity. It is unclear why there are two, or whether they are meant to differ. Dialog code should obtain its host activity one consistent way, using the standard accessor. That way readers don't have to wonder which variant is correct, and the dialogs can't quietly drift apart if the two accessors ever diverge. What the dialogs look like and how they behave should not change.

In ShareDialog, every place that needs a Context or the host activity calls getFbActivity2(). That covers building the Dialog with getThemeResId(), inflating the layout from getLayoutResId(), creating each row LinearLayout in the grid, fetching the PackageManager in createItemViews, and building the item LinearLayout, ImageView and TextView in createItemView. LoadingDialog does the same when it creates its Dialog and inflates its progress view. The name of the "2" variant is unclear, and having it next to getFbActivity makes the base class harder to reason about. I want these call sites on getFbActivity() so there is one obvious path to the activity.

I'm changing the callers to the standard accessor rather than adding another alias or keeping both. An alias would keep the ambiguity, and the callers only ever need the activity as a Context and for getPackageManager(). The main thing to check before switching is that both accessors return the same activity in the same situations, especially when the fragment is not attached and either might return null or cast differently. createDialog and the item-building methods run while the fragment is attached, so I expect no difference, but that still needs a look in the base classes.

Other subclasses of BaseDialogFragment or ProgressDialogFragment probably call getFbActivity2 as well, so I'll search the project and move all of them. Only after that can the accessor be dropped or deprecated. A test should open the share dialog and confirm that its grid of app items is built with icons and names. It should also show the loading dialog and confirm that it inflates its progress view and still handles the back key as before.